From a class detail screen, the parent's "homework" entry needs to open the main screen with the homework tab already selected and showing the homework list. It also has to use the class the parent is actually viewing. Today this path is untested. If a parent opens a second class's detail and then comes back, the homework entry could point at the wrong class.

The class detail screen has a `communication` view that acts as the homework entry. Clicking it starts the next activity with a "classid" extra. The existing test for joining a second class opens another detail screen (`otherDetail`) on top of the first and submits an application there. Nothing checks what happens when the parent returns to the first detail. If the detail screen keeps its class in shared or static state, or refreshes it from the most recently opened class, the homework link on the first screen could carry the other class's id. I want to pin this down. After `otherDetail.finish()` and `Screens.backTo(detail)`, the entry should still be visible, and the started intent's "classid" should equal `mine.ClassID`.

I also want a separate, focused test for the normal parent path. It seeds a class, joins a parent, and opens the detail from the parent's class list. It waits until the homework view is shown, because it probably only appears after the membership loads asynchronously. Then it clicks the view and checks the resulting main activity: `PatriarchMainActivity_RadioButton_Task` should be checked, and the fragment in `PatriarchMainActivity_FrameLayout` should be a `TeacherHomeworkFragment`. Asserting on the real tab state and the real fragment, rather than only on the intent extras, catches the case where the extra is passed but the main screen ignores it. If either assertion fails, the detail or main activity code still needs a look.